The listener callback that fires whenever the first node in the shape selector's linked list changes has a vague name that says nothing about its purpose. Listeners are supposed to push the new first token onward, and the callback's name should say so. That would make implementations easier to write and review.

Right now `ShapeSelector` calls `listener.headChanged` with the new first node in three places. The first is when an existing node is unlinked and `head` moves to `tail.next`. The second is when the removed node is itself `head`. The third is when a new node is linked before `tail` and becomes `head`. The one branch that only moves `tail` (when `existing == tail`) sends no notification, which fits, because the first node does not change there. The name `headChanged` reads like a passive event. What listeners actually do is carry the new first token forward, so I want a name that states that duty. I am renaming rather than adding a second callback beside the old one, because keeping both would leave two ways to say the same thing.

The call sites pass the same node as before, and the notification points stay where they are. The listener interface and every implementation still need the same rename, and I need to check those. A test should confirm that each of the three head-changing paths calls the renamed callback with the correct node, and that removing the tail calls nothing.